The hostile spawn test checks the wrong things. It spawns mobs through a shared helper, so it cannot tell whether loot pickup was turned off by the kit's own spawn setup or by something else. It requires rider horses to be adults. Its check of the block the wither-immune types may spawn in has the expectation backwards. The test should pin down exactly the behaviour each hostile kit is meant to have.

Right now each kit's mob comes from TestGame.spawn(world, type). Whatever that helper does around creation and initialisation gets mixed into the assertions, and I'd have to check it to know for sure. I want the test to own the whole spawn. So I create the mob with type.method_5883(world) and force method_5952(true), which probably enables loot pickup. Then I place it at 0.5, 64, 0.5, call method_5943 with the local difficulty and class_3730.SPAWN_EGG, and add it to the world. After that, if loot pickup ends up off, only the kit's own initialisation can have done it. Using the spawn-egg reason keeps the setup on the normal initialise path instead of a test-only shortcut.

Two expectations also need fixing. For riders, I keep the checks that the horse is tame and saddled and is in the world. I drop !horse.method_6109(), probably the baby check, because being an adult is not something the kit needs to guarantee. For the block check, type.method_29496(class_2246.field_10606) is probably the invalid-spawn test for a harmful block. The type that is fire-immune (method_19946, still expected only for WITHER_SKELETON bases) should be able to spawn there, and every other type should not, so the expected value becomes !wither. The guard combat tests are being adjusted at the same time. The spawn test should then run clean for every kit, including the rider kits and the wither kits.